The dialogs and helpers in the live and leopard modules size windows, convert dp, resolve colours and reach the context through `display.ColorResolver`, a name that says nothing about most of those jobs. The wanted outcome is one screen and UI helper, `com.yy.leopard.bizutils.UIUtils`, for all of these calls, so callers read clearly and the behaviour stays the same.

At present ConfirmBroadcastDialog's setDialogStyle makes the window cover the whole screen. It sets wlp.height and wlp.width from ColorResolver.getScreenHeight and getScreenWidth, then centres the window. Sibling dialogs do the same, and other callers use ColorResolver for dpToPx, getColor, getContext, runOnMainThread and showToast. UIUtils already provides getScreenWidth and getContext, and dip2px and getColor are probably there too. It lacks getScreenHeight and runOnMainThread, so I add both. getScreenHeight reads heightPixels the same way getScreenWidth reads widthPixels. runOnMainThread runs the task at once when called on the main looper and otherwise posts it through sHandler. The toast call moves to ToolsUtil.showToast rather than UIUtils.

In this file I only swap the import and the two calls, so the full-screen centred layout stays the same. I still need to check that every remaining ColorResolver reference in the project is moved. A useful test asserts that the dialog's attributes equal the display metrics.